Every page of the circle tab shows the same thing today: the posts of a board. The followed-feed tab (id -1) and the events tab (id -2) have no content of their own. Each tab should show what its id stands for. A board's page should list its groups and posts. The followed tab should show the posts of followed groups and people. The events tab should list the server's events, and tapping an event should open its detail page.

CircleTabAdapter.getItem builds a GroupFragment for every CircleTap and passes the tap's id under GroupFragment.GROUP_ID. That fragment treats every id as a board id. The special ids -1 and -2 are therefore queried as if they were boards, so the followed feed and the events never show. The cause is in the page type, not in the adapter. So I want one page type that reads the id as a mode, rather than branching in getItem across three fragment classes.

That page is CircleListFragment, keyed by BANKUAI_ID. The adapter only changes which class it builds and which key it uses, and I update the class comment to describe the modes. The -1 mode probably needs to reload on resume, because its content depends on the login and on follows made on other pages. Row clicks have to skip the groups header in every mode except -2. Tests should check that the events page lists the server's events in order with their name, address, organiser and time. They should also check that tapping a row opens ActivitysDetailActivity for that event's id, which means Activitys needs to carry its id.